In the record detail screen, several names no longer say what they hold. The month adapter field is called paiBanMonthAdapter, a name that looks carried over from an unrelated scheduling screen. The gallery click handler takes its arguments as i and l, and the gallery setup uses year_text and month_text, which hold integers, not text. This makes the month/position arithmetic harder to read and check. I want these names to match their meaning, consistent with the same cleanup in the sibling activities, with no change in behaviour.

Right now RecordDetailActivity keeps its CostMonthAdapter in a field named paiBanMonthAdapter. The onItemClick listener on gl_month receives the zero-based position as i and the id as l. It logs i + 1 as the month, selects i on the adapter, calls initList(getYear(), i + 1), then requests selectY + "-" + selectM. initGallery computes year_text from getYear() and month_text, which defaults to 1 and becomes current_month when the year is the current one. It selects month_text - 1 on both the adapter and the gallery. None of that logic is wrong. The names just hide it: "text" suggests a string, and "i" is easy to confuse with the loop index used in initGallery.

I'm renaming rather than restructuring. The field becomes monthAdapter, the listener parameters become position and id, and the locals become year and month. These names match what CostHistoryActivity uses, so the two screens read alike. The comment above the listener should say "position" instead of "i" so it stays accurate.

In the initial load, a local string data is built and used once for presenter.get. I'll pass selectY + "-" + selectM inline instead. This is the same expression the click handler already uses, and the request string itself does not change. The ordering constraint stays in place: initList must run before the request string is built, because it sets selectY and selectM. The inline form keeps the call after initList.

Every reference to paiBanMonthAdapter inside this class must be renamed. I should search for any remaining use, since a missed one will fail compilation. That failure is easy to spot, but it's still worth a grep. There are no externally visible names here, because the field is private. A test should pin down the behaviour: clicking gallery position 2 selects month 3 and triggers a request for the year followed by "-3". Opening on the current year should select position current_month - 1, and opening on any other year should select position 0.